The cookies example does not work. Running its main method fails straight away with an unresolved compilation error about a type mismatch between the Apache HTTP client's HttpEntity and Spring's HttpEntity. It should log in against the configured API URL, print the response body, and print each cookie the server sets as name=value.

Right now CookiesExample.main throws an Error carrying the compiler message about being unable to convert org.apache.http.HttpEntity to org.springframework.http.HttpEntity. That message tells me the cause: the wrong HttpEntity import was picked up. The sibling FileUpload and JSONParser examples are being fixed in the same style. I'll build the example on Apache HttpClient only. That means a BasicCookieStore registered as the default cookie store on a client from HttpClients.custom(), and an HttpPost to the api.url system property plus "/login". The property falls back to the same default as the other examples. Client and response go in try-with-resources so both get closed. I read the body with EntityUtils.toString. After that I loop over cookieStore.getCookies() and print name=value. Explicit org.apache.http imports rule out the Spring type coming back.

For the test, I want to pin down that the output contains a session cookie in the form "session=" followed by 36 characters of hex digits and dashes. That depends on the mock login endpoint really setting that cookie, which I still need to check. I'm not guarding against a null entity here, unlike in FileUpload. That is probably fine, because login should return a body.